The store activity no longer fits the reworked list and networking base. The list base class now runs on a swipe-to-refresh layout with a load-more listener. Requests, results, the logged-in user and the event message class have all moved or been renamed. The store screen still calls the old adapter setter, the old paging hooks, the old request and response methods and the old user manager, so it breaks against the new base. It needs to be brought in line so that it builds again. It should keep its behaviour: pull to refresh loads catalogs and suppliers, and there is no load-more.

Right now StoreActivity extends BaseListActivity but leans on the old API. It calls setAdapter, casts listView to LoadListView to switch off pull-load, and overrides loadMore. It issues its two requests through sendRequest and handles them in onResponse. It reads the designer id through userManager.getUser() and imports EventMessage from AutoRefreshManager. The new BaseListActivity offers other names. It has setListAdapter, a protected refreshLayout of type PullToRefreshListView, and an onLoadMore from PullToRefreshBase.OnLoadMoreListener. It also has onResult, the override the subclass chains to, and the companion DesignerStoreActivity already uses get(...) with two extra trailing arguments and app.getUserData()/app.isLogin(). So the cause is simply that the base moved and this subclass did not follow.

The aim is to port the file to the new names and change nothing else. Load-more gets switched off through refreshLayout.setLoadMoreEnabled(false) rather than the cast. The cast would now be wrong, because listView is the refreshable view inside the layout. The two requests keep their paths, base-URL keys and codes, 200 for catalogs and 101 for suppliers. For the new trailing arguments I pass false, null, the same values DesignerStoreActivity uses; I'd still like to confirm what they mean. The onResult override keeps calling super so the base can reset pageNo and call onLoadFinished on every response. EventMessage comes from utils.event now. I should check whether this file reads getType() anywhere, since elsewhere it has become getCode(). The now-unused LoadListView import probably can go.

A test should check three things. Opening the screen shows the spinner and fires both requests. The list cannot trigger load-more. The refresh indicator stops after the responses come back. The designer id for a logged-in designer should also still parse from app.getUserData().